Every soup item class exposes its registered Item through a static field called `block`, even though each one is an item and not a block. The misleading name confuses anyone reading or calling this code. Each item's field should be named `item`, and every reference should be updated to match.

In MilkSoupItem, the field annotated with @ObjectHolder("soups:milk_soup") is a static final Item named `block`. Forge fills it after registration. The food's finish-eating override, func_77654_b, builds its returned bowl from GlayBowlItem.block. The name suggests a Block, which is wrong for an Item holder. Since every element class uses the same convention, renaming only one would leave it inconsistent. So I rename the field to `item` here, in the other soup classes (MushroomSoup, MushroomSoup2, Meat, Sea, Apple), and in GlayBowlItem itself. The bowl reference in func_77654_b becomes GlayBowlItem.item.

The @ObjectHolder annotation keys on the registry name, not on the Java field name, so injection should be unaffected. I only need to catch every reference to the old name. GlayBowlItem's own class and the item group's icon probably still need a look. The tests in SoupsModTest should now go through `item` everywhere and still pass with the same food values, rarity, tooltips, and bowl return.